In the tag editor, confirming the two confirmation dialogs does not reliably do what the user chose. Confirming "delete tag" should delete the tag and drop it from the list. Confirming "discard changes" on back should close the editor without saving.

Both dialogs in TagAddEditFragment call dialogPresenter.show with the callback as a trailing lambda: the delete button's TAG_DELETE dialog dispatches TagAddEditAction.DeleteTag, and onBackPressed's DISCARD_CHANGES dialog calls navigateUpOrFinish. In Kotlin a trailing lambda always binds to the last parameter of show. If show has another function parameter after the confirm one, probably a dismiss or cancel callback with a default, these actions end up on the wrong slot and confirming does nothing. I need to check show's signature to be sure. Passing each lambda as the second positional argument puts it in the confirm slot. A named argument would also work, but a positional argument needs the least change.

Other callers of dialogPresenter.show that use a trailing lambda probably have the same problem and need a look. The tests should cover two cases. Deleting a tag from its editor and confirming must send the DELETE request for that tag id and remove the tag from the backend and the tag list. Pressing back after typing a name, then confirming, must return to the tag list and send no extra POST.